The navigation helper methods on the voucher signup-sent screen's directions class use parameter names that do not describe what is passed. For example, the premium category action calls retailer data "categoryId" and "categoryTitle", the bedside intro action calls a hospital id "position", and the article action calls its id a "slug". The same global actions carry different names on every screen's directions class. Callers have to guess what each positional argument means, and swapped strings compile without complaint. The parameter names and the comments should match the navigation graph's argument names, consistently across screens.

Each static method here wraps one global action. It forwards its arguments, by position, to the method of the same name on NavGraphDirections and returns the result. The wrappers add no logic. The only information a caller gets is the parameter names, the nullability annotations and the short comments. Those names are wrong in many places. actionGlobalPremiumCategoryFragment takes categoryId, categoryTitle, categorySubtitle, subtitle and freebiesSource, but the values are retailer data: a profile image URL, a logo URL, a name, a description and an id. actionGlobalBedsideIntroFragment names its int "position", and actionGlobalCommunicationSettingsFragment names its leading pair deviceCommunicato and communicatoPreference. The sibling directions classes for other screens use their own unrelated names for the same actions (pageUuid/uuid/type, titleHeader/subtitleHeader, fragmentMode and so on). So the drift is not local to this file.

The cause appears to be that each class picked names on its own instead of reusing the argument names of the underlying action. The fix is to rename every parameter to the name the navigation graph uses: title, description, cta, analyticsScreenName, resultKey and canGoBack for the generic info screen; awaitingCoregistrations; source and canGoBack for notification settings; categoryId; articleId; userLifestage and sourceScreenName; the five retailer fields; coregName and logoUrl; hospitalId; faqSubject; mode; canGoBack and saveButtonOverrideTextRes; source for Fenteno; and appReferralCompetition. The same names go into the sibling classes so that every screen agrees.

I could instead add overloads, or a parameter object for the many-string actions. Either would widen the API and leave the misleading signatures in place. Renaming is purely cosmetic to the compiler: Java calls bind by position, so the call sites and the parameter order stay valid. I keep the order and types exactly as they are, because the comments stress that order must match the NavGraphDirections signature. I also keep every nullability annotation as it is. This is a naming pass, not a contract change, even where this file's annotations differ from a sibling's.

The doc comments must move with the names, because they refer to parameters directly. The generic info comment becomes "only analyticsScreenName must be non-null; the three texts and resultKey may be null". The notification comment keeps its point that source has no annotation and null passes through unchecked. The freebie comment names sourceScreenName and userLifestage. The premium comment warns that retailerName and retailerDescription can be swapped silently. The self-targeting comment on the signup-sent action now mentions coregName and logoUrl, and the bedside comment says hospitalId gets no range check. I only rename what these comments describe. I do not add validation they say is absent.

One edge case stands out: the renames reveal meanings that the old names hid. "position" was really a hospital id, and "categoryTitle" was really a logo URL. Callers that built arguments based on the old names may have been passing the wrong values all along. I should look through the call sites, especially those for the premium category and bedside intro actions, to confirm the values they pass fit the new names. Renaming does not fix a caller that was already wrong.

For tests, names alone are hard to check, since they do not survive into behaviour. What a test can fix in place is forwarding. For each wrapper, pass distinct values and check that the returned action's arguments hold them under the expected keys in the same positions. This matters most for the runs of same-typed strings, where a swap would still compile.